In the camera setup code of CameraActivity, the preview-size selection uses cryptic local names (`s`, `s4`), which makes the logic hard to follow and review. Rename them to descriptive names so the intent is clear. Camera behavior must stay exactly as it is.

In CameraActivity, the second camera's setup calls `param.getSupportedPreviewSizes()` and stores the list in `s`. It then loops over it with `s4`, picking the first entry whose width is from 600 to 800 inclusive. Later, in the else branch, it falls back to `s.get(0)` when the list is not empty. The one-letter names hide that the list holds preview sizes, and `s4` next to `size` is easy to misread. I will rename the list to `previewSizes` and the loop variable to `previewSize`. I keep `size` and `i` as they are and leave the bounds, the `break` and the nested `isEmpty`/`size() > 0` checks untouched. Fixing those is separate from a rename.

This is a pure rename, so every use must be updated, including the fallback branch. I should check that no later code in the method still refers to `s`. I want the same cleanup in InformationActivity's adapter, where the cursor value is called `task` but actually holds the bcon id. No new test is needed beyond confirming it compiles and the chosen preview size is unchanged.